When the message list is refreshed after the user has paged to the end, loading more stays stuck because the "more available" state is never restored. Also, returning from the list does not tell the message centre that messages were read, so its counts stay stale.

On a fresh load, the list callback rebuilds the adapter, sets it on the ListView and resets currentPage to 1. It then switches listView to mode 3 when the result list has at least 10 entries. It never resets hasMore, though. Once a load-more has set hasMore to false, a pull-to-refresh leaves it false, and later load-more requests are probably still blocked. I reset hasMore to true next to the page reset so that a refresh starts a clean paging state, and the existing size check then decides the mode. I still need to check what hasMore actually gates, to be sure the reset has no side effects.

In onBackPressed, inside the dataLoaded branch, I call setResult(RESULT_OK) before the existing task-count branching. This must happen before the activity finishes, whichever path it takes. The read state is saved locally, so the caller should reload its counts when it gets OK. The message centre still needs to launch this screen for a result and handle OK, which is probably part of the other changes. A test should show that load-more works after a refresh that follows reaching the end, and that backing out after the data has loaded returns RESULT_OK.